The head-and-emoji fragment calls its refresh layout through unreadable method names such as ERJyFGfo1C, NiDbfaQyxT, RgbtlbBiO and rYJWSqT. These do not describe what they do and may not match the refresh view the binding now exposes. The fragment should auto-refresh on lazy load, allow load-more, and receive refresh and load-more callbacks, using clear, readable calls.

Right now lazyLoadData loads the classes for tabType and then calls an unclear method on binding.smartRefreshLayout. Setup calls three more unclear methods, one with true and two with the fragment itself. From context, these trigger an automatic refresh, enable load-more, and register the fragment as the refresh and load-more listener. The binding types smartRefreshLayout as RefreshView, a SmartRefreshLayout subclass that adds setOnRefreshListener and setOnLoadMoreListener overloads for the app's own listener interfaces. So the natural fix is to call autoRefresh, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener by name.

RefreshView also offers setLoadMoreEnabled and a combined setOnRefreshLoadMoreListener. I'm keeping separate calls and setEnableLoadMore, which matches how ClassifyLiveWallpaperFragment is updated. I still need to confirm that the fragment implements the app's OnRefreshListener and OnLoadMoreListener, so that overload resolution picks RefreshView's wrappers. A test should check that lazy loading starts a refresh and that pulling and loading more reach the fragment's callbacks.